Only the home screen's drawer has the full side menu: titled sections, items that show or hide by their policies, and the live Cart and Lists badges. Other screens with a drawer do not get the same menu, so the menu looks and behaves differently depending on where the user opens it. The menu should be identical on every screen that has a drawer, with the current screen's item marked and tapping an item opening its screen. This must also work on screens that are not injected, and home must keep its side menu analytics.

Today `HomeActivityViewModel` owns the side menu's data. It receives the set of `NavigationMenu.ProtoItem`s and the `CartBadgeStrategy` and `ShoppingListBadgeStrategy`. From these it builds a `badges` map keyed by `R.id.cart` and `R.id.lists`, and a flat `sideMenuRows` list of the sealed `MenuRow`. That list groups items by `groupId`, sorts the groups by their id, puts a `Header` before a group only when its title is non-null, and sorts items by `order`. `HomeActivity` turns those rows into views. It keeps its own maps of item views and badge views and a coroutine `Job` that refreshes the badges. It re-shows items on `onResume` and whenever `featuresRefreshed` fires.

The problem is where this lives. A ViewModel scoped to home cannot reasonably be shared by other screens. The view-building and badge-refresh code sits inside `HomeActivity`, so any other drawer would have to copy all of it. Some screens are not injected at all, so they could not get the menu items or the badge strategies through Dagger even if they wanted to.

I'll move all of it into one component in the navigation package, `SideMenu`, made with `@Inject`. It takes the menu items, `Navigation`, `NavigationMenuAction` and the two badge strategies. It holds the `badges` map and the ordered sections, and its `fill(activity, drawer, selectedId, onItemSelected)` returns a `Views` object that owns the rows, the badge views and the refresh.

It will implement `TaltelinComponent`, and `NavigationModule` binds it `@IntoSet`, so non-injected screens can look it up in the TaltelinContext. That is better than a base-activity helper, because it keeps one definition of ordering and badges regardless of how a screen is built. The ViewModel then just exposes `sideMenu` and drops the `R` import, the badge strategy imports, `BadgeStrategy`, `Group` and `MenuRow`. Its KDoc no longer mentions badges separately.

`HomeActivity` shrinks to one call. It fills `R.id.navigation_drawer` with `R.id.home` selected and passes a callback that sends the side menu analytics. It calls `sideMenu.show()` where it used to call `showSideMenuItems()` and `showBadges()`.

A few edge cases need care:
- `selectedId` can be an item id, an older numeric menu id, or 0 for none. Resolving it through `navigation.itemById` should handle all three, with 0 and unknown ids giving no mark.
- Groups without a title must still get no header.
- The callback has to run before the item's screen opens, so home's analytics fire in the same order as today.
- The badge refresh job should be tied to the activity's lifecycle, probably through `lifecycleScope`, so it doesn't outlive a drawer.

Other screens' drawers need to switch to `fill` from injection or from the context. That still needs a look screen by screen. Any existing tests on `sideMenuRows` or `badges` in the ViewModel should move to `SideMenu`.

Tests should pin down:
- sections ordered by group id;
- a header only for titled groups;
- items ordered by `order` within a section;
- the badges map holding exactly `R.id.cart` and `R.id.lists`;
- `fill` marking the right item for a new id, for an old numeric id, and for none when given 0.